The test helper that reports which screen is currently showing can misbehave while the game MIDlet is shutting down: its MIDlet context still exists, but asking the display for the current screen can then fail. It should report no screen once the MIDlet has ended or is ending.

Right now `Phone.current()` treats the MIDlet as ended only when `GameMidlet.appRef` is null or `MIDletBridge.getMIDletContext(app())` returns null. Otherwise it calls `Display.getDisplay(app()).getCurrent()`. There is a window during teardown where the context is still registered but the display side is probably already gone. In that window, going through `Display.getDisplay` can fail, or can give a display that no longer matches the running MIDlet. Any `waitFor` loop polling `current()` then fails instead of seeing "nothing showing".

Rather than adding another flag check or catching an exception around `Display.getDisplay`, I'll read the display through the context itself: `context.getMIDletAccess().getDisplayAccess()`. I'll return null if the context or the `DisplayAccess` is null, and otherwise return its `getCurrent()`. This follows the same path the emulator uses internally, so "ended" and "ending" collapse into one null check. One thing still needs a look: whether `getMIDletAccess()` itself can be null during teardown. A test should pin down that `current()` returns null, without throwing, both after the MIDlet ends and while it ends.